The push tests check the dialog and the restart flow, but nothing checks what happens when a user taps the posted notification. A regression in the notification's tap intent or its manifest routing could leave the tap opening nothing, or opening the wrong screen. We want a test showing that the tap opens the push screen with the delivered message.

The existing tests in PushTest deliver a message and then work with the dialog directly. They check its buttons, such as the "CANCLE" label, and they check that the positive button starts DRMLicensing when the game isn't running. None of them follows the notification itself. So the path from the tap to the screen is untested: the contentIntent on the notification posted through nm, and the manifest entry that should route that intent to PushActivity. I want to drive that path end to end. I'll deliver message("1"), take the first notification from the shadow NotificationManager, and fire its contentIntent. Then I'll read the activity the shadow app starts next.

I won't just compare the intent's component. I'll resolve it through the package manager with MATCH_DEFAULT_ONLY, so the test depends on the manifest mapping rather than on how the intent happens to be built. That needs the PackageManager and ResolveInfo imports. The test should pin two things: the resolved activity name is PushActivity, and dialogFor on the tapped intent shows "Double gold today". I'm assuming that text is the body of message "1", which I still need to confirm in the helpers. No production code should need to change.